On the OCR result screen, the watcher that keeps recognised-word spans aligned with the edited text no longer builds against the rest of the screen. It calls helpers and touches fields in forms that the fragment and view model no longer expose. Worse, when the user edits a page's text, the edit is written into the store meant for each page's original text. Switching pages and coming back therefore probably shows the recognised words instead of the user's edit. Edits should be kept per page and shown again, with span tracking working as before.

The watcher does two jobs. In beforeTextChanged it looks up the OcrWord span at the edit point, and the one at the far end of a deletion, and records them on the fragment as startHandle/endHandle with their cursor ranges. In afterTextChanged it re-applies those spans with setSpan using flag 17. It also rewrites each word's custom text from the new range. When the recorded end falls below the start, the word covers the whole text. Finally it saves the edited text for the page currently selected. All of this goes through helpers with unclear names: Intrinsics.x and .o, ArraysKt.f0, CollectionsKt.k0, and a Pair read through public first/second fields.

The fragment side now declares startHandle, endHandle, startCursor and endCursor as @JvmField properties. The cursors are typed as Kotlin Pair<Int, Int>. The view model's state is reached through Kotlin properties. The Java watcher has to follow that. It should use kotlin.Pair with getFirst()/getSecond(), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which is what the overlay view is moving to as well. It also needs kotlin.collections.ArraysKt.firstOrNull, plus CollectionsKt.getOrNull for the page lookup, and getSelectedCount()/getPages() on the view model. One trap is argument order. The old k0 took the index first and the list second, while getOrNull takes the list first. I have to swap them, not just rename the call, or the code won't compile.

The real behaviour bug is the last line. The text is put into originalTexts under scanDocument.path. The page-showing callback reads editedTexts[page.path] and uses it only when it differs from originalTexts[page.path]. Writing edits into originalTexts means editedTexts never fills, and the original baseline is overwritten. So the user's edit is dropped when the page is shown again. The save must go to getEditedTexts(), keyed by getPath() on the document. I could instead change the callback to read originalTexts, but that would lose the comparison against the recognised text. That comparison is what tells an actual edit apart from an unchanged page.

I'm keeping the span logic as it is: the whole-text fallback when first > second, flag 17 (inclusive-exclusive), the Math.max(start - 1, 0) lookup, and clearing the handles after use. Only the accessors change. The end word is still re-spanned only when both endHandle and endCursor are non-null. That happens only for a deletion that spans two different words, decided by the areEqual check. A null selected count still falls back to page 0, and no document means nothing is stored. getOrNull keeps that behaviour for an out-of-range index.

Beyond this file, the fragment's imports now point at callbacks.OcrResultSpanWatcher, so the package and references need checking. The view model probably needs editedTexts exposed next to originalTexts. I also need a look at where originalTexts is filled, so it still holds the recognised text for each page. Other Java callers reading selectedCount or pages as fields probably need the same getter switch.

Tests should cover several cases. Edit page 0, switch to page 1 and back, and the edited text reappears. Entering text equal to the recognised text shows the recognised text. Deleting across two words re-spans both with custom set to their new ranges. Deleting past a word's start gives that word the full text as its range. With no selected count, the text is stored under page 0's path.